The word notebook rows, the shelf books and the file list should all report item taps through one shared click callback in the adapter package. Today the views depend on an older listener package with differently named methods, which keeps the new adapters from passing one listener type through.

Right now `WordItemView` imports `BookClickListener` from `com.yy.bandu.listener`. Its long-press handler logs `hpmwordnote_word_longpress`, calls `listener.onItemLongClick(WordItemView.this, position)` when a listener is set, and returns true so no click or toggle follows. `BookItemView` calls `onBookClick` on the same kind of listener. The new `com.yy.bandu.adapter.BookClickListener` has a single method, `onItemClick(View, int)`, which `UserWordAdapter`, `BookShelfAdapter` and `BookAdapter` all accept. So I switch the import and call `onItemClick` from the long press, keeping the same view and position.

For word rows, the callback now arrives as `onItemClick` even though the user long-pressed. Whoever builds `UserWordAdapter` probably treats it as the signal to enter selection mode, but that still needs a look. The old `listener` package interface and any remaining users of it also need checking. A test should pin that a long press calls `onItemClick` exactly once with the row's position, does nothing when the listener is null, and still returns true.